Event dispatch and exception handling break on every screen (Screen1, Start, Open). Before Kawa applies a frame's dispatchEvent, dispatchGenericEvent or process-exception procedure, it checks the call's arguments with the frame's match methods. Those checks expect different types from what callers actually pass, so ordinary calls are rejected. Examples are a component, its name, the event name and an argument array, or a thrown exception. Each screen's frame should accept the arguments that these procedures really receive, so events reach their handlers and errors get reported.

In each screen's frame, the match4 cases for selector 14 (dispatchEvent) and selector 15 (dispatchGenericEvent) check the arguments one position off. They expect the screen class first, a Component second and Strings after that. A real dispatchEvent call passes a Component, the component's name, the event name and an Object[]. So the first check fails with -786431 whenever the component is not the screen itself, and the fourth-position String check can never pass for an array. match1 for selector 13 (process-exception) also requires the screen class. Yet it receives a Throwable, and apply1 for that selector accepts any object. The checks disagree with the casts that apply1 and apply4 probably make, so a call can fail at matching even though applying it would work.

I'll line the checks up with the real signatures. Selector 14 checks Component, String and String, and leaves the Object[] to the cast in apply4. Selector 15 checks Component and String, accepts any flag, and also defers the array. Selector 13 checks nothing. Dropping the checks entirely would also work, but keeping the correct ones preserves the distinct negative codes per position. The Javadoc's range then runs from -786431 to -786429, and the stale comments about the off-by-one checks go.

The same edits go into Screen1, Start and Open. A test should build each activity and call match4 on both dispatch procedures and match1 on process-exception. It should pass a real component, "Qureka" and "Click", Boolean.TRUE as the generic flag, an empty array and an IllegalStateException, and assert that every call returns 0.